The province picker dialog sorts and indexes provinces by the first pinyin letter of each name, but it gets that letter through an unclear, hard-to-read conversion API. It should use the readable jpinyin library directly, so the letter grouping behaves the same and stays maintainable.

Today, for each province, the dialog calls e.a on getProvince_name(), takes the first character, upper-cases it and stores it with setLetters. A c_2 exception is caught and printed. The names e and c_2 say nothing about what they do. ChooseFriendListActivity uses the same pattern for nicknames, so I am switching both places together. In each, PinyinHelper.getShortPinyin replaces e.a and PinyinException replaces c_2. The substring(0, 1).toUpperCase() step stays exactly as it is, so the letters still match the upper-cased compares elsewhere.

I am keeping the try/catch shape. When conversion fails, letters is still left unset. The comment already warns that later charAt calls depend on it, so that path still needs a look. The library dependency in the build probably has to change as well. A test should check that a Chinese province name gives its correct upper-case initial, and that Latin-text names keep their first letter.